The Javadoc comments in the log editor's "Create new" test class carry bare codes, "J02" and "J10", in front of their descriptions. A reader who does not know what these codes mean gets nothing from them, and they add noise. The comments should describe the behaviour under test in plain words only, with no unexplained labels.

The class comment on LogDataEditorActivityNewTest carries "J02" and "J10", and the comments on basicInfoIsSaved and draftIsResumed open with them. They look like references to some external list of scenarios, but nothing in the file explains them. The prose after each label already says what each test checks: Save keeps the basic info of a log made by hand, and a draft saved on the way out opens again with its values. So I strip the labels and keep the sentences. In the class comment I replace the labels with "a" and "and a" so it still reads as one sentence. The method comments just start with their capitalised first word.

I leave the test bodies, annotations and names alone, because only documentation changes and behaviour stays the same. Other test files probably carry similar codes and will need the same pass, which I still have to check. I don't need a new test. The existing ones should still pass untouched, and compiling confirms the comments are well formed.